In the shop cost breakdown fee list, the underlined "more info" link label loses its normal text rendering, such as anti-aliasing, because other paint settings get wiped. The label should keep its usual look and still show the underline.

When a fee has a linked UI entry under "moreInfo", the adapter shows mvbMoreInfoLbl, sets its text to the link title, and calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That call replaces every paint flag the TextView already carries. Defaults like anti-aliasing, and probably others set by the view or its style, are dropped, so the label can look jagged or different from the rest of the row. The fix is to read the current flags with getPaintFlags and OR in the underline bit, so the existing flags stay as they are.

Because views get recycled, the flags may already contain the underline from an earlier bind. OR-ing it in again does nothing, so repeated binds are fine. The GONE branch leaves the flags alone, which is acceptable since the view is hidden. A test should bind a fee with a "moreInfo" link and check that the label's paint flags include both UNDERLINE_TEXT_FLAG and the flags it had before binding, anti-aliasing included.